The alias-handling key store still treats the alias list it gets back from its delegate as a project-specific `ItemSequence`. The surrounding code now produces and consumes the standard Kotlin `Sequence`. Because of that mismatch, the casts in alias cleanup and alias reuse no longer agree with what is actually returned. Align this class with the standard sequence type so that deleting and picking aliases keeps working.

In `AliasFallbackKeyStore`, two paths unwrap a `DecodeOutcome.DecodeSuccess` holding the delegate's aliases and cast its `value` to `ItemSequence`. The first path iterates that sequence and calls `deleteEntry` for each alias, stopping at the first `DecodeFailure`. The second path passes the sequence to `SequenceOps.collectAll` and then decides whether to reuse a single existing alias or take a new one. The other alias and stream classes now import `kotlin.sequences.Sequence` in place of the in-house sequence type, so the delegate probably hands back a Kotlin `Sequence` now. Once that happens, the cast to `ItemSequence` would probably fail at runtime in both places. I'll change the import and both casts to `kotlin.sequences.Sequence`. I'm not adding an adapter that wraps it back into `ItemSequence`, because the rest of the codebase is moving to the standard type and an adapter would only postpone the migration.

The behaviour shouldn't change. Iteration still goes through `iterator()`, and an empty sequence still succeeds. I still need to check that `SequenceOps.collectAll` accepts a `kotlin.sequences.Sequence`; if its signature still expects the old type, it has to be updated as well. Tests should cover three things: delete over an empty alias sequence, delete that stops at the first failure and leaves later aliases in place, and alias selection with exactly one, zero and several existing aliases.